When a customer without a UnionPay card taps UnionPay in the menu, the "card required" dialog sends them through creating a virtual card. On the card type screen they still have to pick the UnionPay network themselves, even though the only reason they are there is to get a UnionPay card, and they could pick Visa by mistake and still not be able to use UnionPay. That screen should arrive with UnionPay already chosen on this path. The flow test should cover this so the preselection cannot quietly regress.

The flow test's createCard helper takes a menu item and a network view id. After the PIN, pick-type and ChooseCardTypeActivity screens it clicks whatever view id it was given, either imgVisa or imgUnionPay, before pressing btnNext. Because the UnionPay case taps imgUnionPay explicitly, the test passes whether or not the type screen preselects anything. So it cannot tell us whether a customer coming from the UnionPay "card required" dialog lands with UnionPay chosen, which is the behaviour we want.

I am dropping the network parameter instead of keeping it and passing 0 or some sentinel for UnionPay. The network is now implied by where the customer starts. If they come from the Cards item (txt_home_item_cards), the helper still taps imgVisa, because nothing is preselected there and a Visa card is what that test wants. For any other item, which today means menu_str_union_pay, the helper taps nothing and goes straight to btnNext. It then relies on the type screen having UnionPay already selected. If the screen does not preselect it, the next screen probably either never appears or makes the wrong card, and the later UnionPay step, which expects UnionWebViewActivity after the menu tap, should fail. I still need to check which of the two happens, because that decides how clearly the test reports a missing preselection.

The app side still has to carry the origin from the UnionPay dialog through the PIN and pick-type screens into ChooseCardTypeActivity. That screen then has to select UnionPay while leaving the Cards path unselected. I need to check that the Cards path keeps its current behaviour so the Visa tap still works, and I am updating the helper's doc comment to describe the two cases. The test should establish that the card created from UnionPay's dialog is a UnionPay card made without any manual network tap, and that UnionPay then opens.